In the appointment deletion list, the day header for a row is hidden whenever the previous row falls on the same day of the month, even if it is in a different month or year. Consecutive appointments on, say, the 5th of March and the 5th of April share one header. Each distinct calendar date should get its own header.

When binding a row after the first, the adapter compares characters 8 to 10 of getStart() for this row and the previous one. If they match, it hides txt_day, txt_date and txt_year. Those characters are probably only the day-of-month part of a date string that starts with year and month. So two adjacent appointments on the same day number in different months or years are merged under one header, and the second date is lost from view. That is the cause: the comparison is too narrow.

I will widen the comparison to substring(0, 10), so year, month and day all have to match. I keep the existing behaviour that rows of one day must be adjacent in the list, and I update the comment to say so. This still relies on getStart() having at least 10 characters in a fixed date-first format, as the old code already did, and that format is worth a quick check. A test should bind two adjacent rows with the same day but different months and expect both headers to be visible. Two rows on the identical date should still show the second header hidden.